The photo-shutter sound on snapshot is coded separately in several play screens, and the copies disagree. Some guard against the player failing to load and some do not. Every screen should play the shutter the same way, so a missing or unloadable sound never breaks a snapshot.

In DoorbellPlayActivity1 the capture path calls device.capturePicture, then builds a MediaPlayer from R.raw.photoshutter. If it is non-null, it attaches a completion listener that releases the player and starts it, all inside a try that catches IllegalArgumentException and IllegalStateException. This copy has the null check. The same block appears in DevicePlayActivity and BatDevicePlayActivity without one, where a null from MediaPlayer.create would throw a NullPointerException that those catches don't cover. WvrDevicePlayActivity1 already has a private playAndRelease with no null check. So the copies have drifted apart, and I want a single version.

I'm moving a null-guarded playAndRelease(int) into BaseActivity as a protected method. That is where the shared showToast already lives, and every one of these activities extends BaseActivity. I'm deleting the private copy in WvrDevicePlayActivity1 rather than promoting it because it lacks the guard. Each call site becomes playAndRelease(R.raw.photoshutter), and its MediaPlayer import goes unless other uses remain, which I still need to check. I'm leaving the surrounding try/catch in place, so behaviour on exceptions stays the same. A test should confirm that a null player skips playback without throwing and that a started player is released on completion.